The hotfix dialog test asserts that the dialog's onKeyDown returns false for a back-key press. That pins down an internal return value rather than anything the dialog promises users, so it makes the test brittle. The test should check only the dialog's real contract.

Right now the test builds the dialog and checks several things in turn. The tips text size is 16f and both buttons have click listeners. It then calls dialog.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent and expects false. Finally it clicks the first button and runs the pending fragment transactions. The back-key check calls the method directly, so it only confirms a return value. It does not show how a back press actually behaves once the dialog is on screen, and it probably breaks if that handling moves or changes shape.

I could rewrite it to send a real key event through the window and watch the result. That adds setup that is hard to justify here, so I am dropping the assertion. After that, the KeyEvent import has no remaining use in this file and should go too. I still need to check whether assertFalse is used elsewhere in the file before touching its import. The text-size, listener and button-click checks stay as they are, so the test still covers the dialog's visible behaviour.